Searching the registered devices list changes the rows the adapter binds from while filtering is still running in the background. The grid can show or count a half-updated list before it refreshes. The visible list should change only when the new results are published on the UI thread. Rows should stay stable while a search is in progress.

Right now performFiltering in RegisteredDevicesAdapter assigns sharedList directly. For an empty query it points sharedList back at sList. Otherwise it builds filteredList and assigns that. It then wraps sharedList in FilterResults. publishResults ignores results.values and only calls notifyDataSetChanged. On a device, performFiltering runs on the filter's worker thread, so the list that getItemCount and binding read changes under the UI thread before any notify. That mismatch is the bug. The fix is the usual Filter pattern. performFiltering builds a fresh FilterResults and puts either sList or filteredList into its values, without touching sharedList. publishResults casts results.values back to ArrayList<RegisteredDataa>, assigns sharedList, and notifies, so the swap and the refresh happen together on the UI thread.

The empty query still hands back sList itself rather than a copy, and sList still holds the full set, so clearing the search restores every row. The test should call performFiltering directly with "kit" and check that the item count is still 2. Then it should set the text and check that one Kitchen row appears. Separately, the activity's filter() should skip edits made before the adapter exists.